Lazy list and grid call sites invoke the scope's bulk item-adding method as an opaque `q`. Nobody reading the code can tell it adds a run of items. Use the readable `items` name at every such call so these screens are easier to follow and maintain.

In this file, TopicListScope's invoke builds a callback adapter, an indexed accessor and a PopularTopicItemContent. It then calls `listScope.q(size, ...)`, wrapping the content in `t1.c_2`. After that it appends a footer only when `hasMore` is true and `topics` is not empty. The name `q` hides that this is LazyListScope's bulk items call taking a count, key, content type and item content. The same opaque call appears in other list and grid builders, with four or five arguments for lists and five for grids.

I want a pure rename at each call site: same arguments, same order, same `t1.c_2` wrapper and keys. That way item count, keys and footer behaviour stay the same. I am renaming call sites rather than adding a wrapper helper because a helper would add indirection that hides the Compose API even further. Every caller of `q` on these scope types has to move together, and the rename only compiles if the scope types actually expose `items`, which I still need to check. A test should pin down that a topic list renders `size` items and shows no footer when it is empty.